Undoing a split loses transitions. Suppose a Fade sits on the cross after a clip, and the user splits that clip at the playhead and then taps undo. The split is reversed, so the clip count and the first part's range come back, but the Fade does not. The clip is left with no transition, and the timeline no longer overlaps the clips by its duration. Undo should return every clip to the transition it had before the split, with the same effect and duration, so the timeline looks exactly as it did before.

The undo that `createUndoAction` builds runs the `restore` event and the parent `execute()`. Those remove the inserted clips and the second part, and give the first part its whole range back. Nothing touches transitions. The split, though, takes the first part's transition off, and going by the doc comment I'm writing it can also shorten one that no longer fits the new lengths. So after undo the first clip has no transition, and another clip may keep a shortened one. `originalCache` only carries the original clip's trim data, not the transitions across the storyboard.

My plan is to record every clip's transition at the start of `splitClip`. I'll loop over `EditorClipUtils.loadAllClipItems(streamData)` and keep each `getTransition()` in a list field, clearing the list first so a redone split records afresh. The undo then applies them after restore and the parent have succeeded. For each index I call `ClipPropertyUtils.setClipTransition` with the saved filePath and duration, and put the item into `getAffectedClips()` so the clip cache and timeline hear about it. Saving all clips costs little and covers the shortened neighbour, which would be missed if I saved only the split clip's transition. I index by position, and that is valid because once the undo's removals finish, the clip order matches the order before the split. I want to skip the loop when restore fails, so the storyboard is not touched on a partial undo. Passing 0 as the last argument to `setClipTransition` is a guess about a config index, and that call's signature still needs a look.

The test should put Fade on the cross, seek to 1000, split, and check there are three clips. After tapping undo, clip 0's transition path should be Fade again with a duration of 1000. After a draw, the second clip's timeline item should start at 2000, which proves the overlap is back in the timeline and not only in the engine.